Several page classes are full of casts that do nothing. A JspWriter is cast to JspWriter, a PageContext to PageContext, and a body content value to BodyContent. The build and IDE flag each one as redundant. The noise hides the casts that actually matter, such as the ByteWriter casts, which are the ones that can throw at runtime. I want these pages free of casts to a type the value already has, with rendering and tag lifecycle behaviour unchanged. Warnings should then point only at real issues, and a reader should be able to see where a narrowing happens.

Here is what each tag method does today. It takes the page writer with `(JspWriter)pageContext.getOut()` and then casts that writer to ByteWriter. For classic tags it calls `setPageContext((PageContext)pageContext)` even though `pageContext` is already a PageContext parameter. In the body-content branch near the top, `_jspx_bc` is assigned to `_jspx_out` through a ByteWriter cast and is then handed to `setBodyContent` through a BodyContent cast. I still need to confirm where `_jspx_bc` is declared, but it is probably already typed as BodyContent. The getOut and PageContext casts are plain identity casts, and the compiler reports them as redundant.

The problem is readability and warning noise, not a fault. Three kinds of cast sit side by side. The `(ByteWriter)` casts narrow and can throw ClassCastException, and the comments say so. The `(String)JspRuntimeUtils.convertType(...)` casts are probably needed because convertType likely returns Object. The redundant ones look exactly like the other two, so a reader can't tell at a glance which casts carry risk. Removing only the identity casts leaves the meaningful ones standing out.

I'll take the narrow route and delete only casts whose target type equals the expression's static type. I won't restructure how the writer is obtained, and I won't merge the JspWriter and ByteWriter locals into one. Merging is tempting, but both names are used throughout the method bodies. Typing `out` directly as ByteWriter would also move the point where the ClassCastException is thrown and change the local's declared type, which is more than this cleanup should touch. The ByteWriter casts, the String conversions and the surrounding comments all stay exactly as they are.

The edge case that needs care is overload resolution. Dropping an identity cast never changes which method is chosen, because the argument's static type doesn't change. The `setBodyContent` call is the exception. It is only safe if `_jspx_bc`'s declared type is BodyContent itself, or if setBodyContent has no overloads that a more specific type would select instead. I'll check both the declaration and the tag's method set before touching that line. If `_jspx_bc` turns out to be declared more widely, the cast is not redundant and must stay.

The same pattern appears in sibling page classes. There are identical getOut and setBodyContent casts, plus tag instances created as `(LocationTag) new LocationTag()` and similar. Those should get the same treatment in the same pass, so the warning count actually drops and the style stays consistent across pages. I'll search the rest of the pages for `(JspWriter)`, `(PageContext)pageContext` and the `(X) new X()` form rather than trusting that I've found them all. I'll leave the `JspRuntimeUtils.setParentForClassicTag` calls and the DependencyInjectionHelper inject calls alone.

For verification, the classes must compile with the redundant-cast warnings gone and no new warnings. Behaviour should be pinned by rendering these pages before and after and comparing the output byte for byte, since the byte-array writes through the ByteWriter path are unchanged. A test should also show that a page writer which is not a ByteWriter still fails with ClassCastException at the same point, which confirms the meaningful casts survived. Finally, a tag with a body, such as the rawText tag, should still receive its body content before doInitBody runs.